Screens built from server data, such as listing pages, generic bottom sheets and the order-cancel sheet, now carry bottom buttons. Callers need one shared way to put server-described button data onto a container's button, creating the button if the container has none. They also need one way to switch a view between taking taps and not taking them, rather than each screen writing this itself.

This utility object currently wraps the commons keyboard helper and has a smooth-scroll helper. It has nothing for buttons. The new server data (the listing page's bottom button container, the horizontal bottom buttons with left and right ButtonData, the cancel sheet's footer button) all need a ZButton filled from ButtonData inside some container. Some containers, like bare FrameLayouts built lazily in the form bottom sheet, may start with no button in them. So I'll add setButtonInContainer. It takes the first ZButton child of the ViewGroup, or else creates one with the container's context and adds it, then calls bindButtonData. That way repeated binds reuse the same button and don't stack new ones.

I'll also add setViewState, which sets both isEnabled and isClickable. Both helpers return early on a null view and are @JvmStatic so Java callers can use them. I need the ViewGroup, ZButton and ButtonData imports. Tests should check that a second call reuses the existing button, that an empty container gains exactly one child, and that a null container or view is a no-op.